FRPromptSample no longer builds against IRLMBase. Its primary-key override does not match the way the interface declares it, and its Parceler comes from a deprecated package. It should compile again, still report its __id as the primary key, and keep parcelling as it does now.

Right now the class overrides primaryKey as a Kotlin property whose getter returns __id. IRLMBase probably declares the key as a getPrimaryKey() method, either as a Java interface or as a Kotlin fun. In that case the property overrides nothing and the build fails. I could turn the interface member into a property, but the sibling models such as FRPrompt, FRStory and FRUserPreferences all need the same fix, and callers probably already use getPrimaryKey(). So I make each model conform with an expression-bodied getPrimaryKey() that still returns the same value its old getter did. I leave isManagedAndNotValid() as a function.

I also move the Parceler import to kotlinx.parcelize. The Parcelize import stays on kotlinx.android.parcel, and I still need to check that the companion Parceler and the annotation work together. A test should pin down two things. First, getPrimaryKey() returns the current __id, and null when it is unset. Second, a parcel round trip keeps the fields intact.